The rewards screen fetches mission history by passing the session token from `androidx.constraintlayout.widget.j.E`, a field with an unclear name that sits under a layout library's package. The token should come from a clearly named app-owned place instead, with the same request behaviour, so readers can tell what is passed.

Right now `RewardsFragment` calls `getHistory(androidx.constraintlayout.widget.j.E)` and enqueues a `MissionListCallback`. Going by the prefs documentation, `j.E` holds the "token" session token. Nothing about that name says "user token", though, and it lives under the constraintlayout package rather than ours. The same field is reached this way in many screens, including the rewards list, reward history, notifications, daily missions, referral missions, the delete-account click handler, and a test. So this is one piece of a project-wide move to a `Globals` holder in `com.app.vortex.utils`, where the field is `userToken`.

I only want to change the name used to get the value, not when or how it gets set. That means every writer of the old field, such as login and session restore, probably has to write to `Globals.userToken` from now on, and that still needs a look. If any writer is missed, the request will go out with an empty or stale token. A test should sign in, open the fragment, and check that the history request carries the signed-in user's token.